The Glide callback classes in the activity package extend and override single-letter Glide types and methods such as `g` and `a`. This makes them hard to read, and they probably won't compile against the real Glide library. They should use Glide's public target and callback API instead.

Right now NestedBitmapTarget extends `com.bumptech.glide.request.b.g<byte[]>` and overrides `a(byte[], com.bumptech.glide.request.a.d<? super byte[]>)`. When the bytes arrive, it decodes them with BitmapFactory and sets the bitmap on `parent.activity.qrCodeImage`. The class and method names say nothing, and they are probably not the names the real Glide library exports. In Glide's public API, that base class and callback are `SimpleTarget` and `onResourceReady(resource, GlideAnimation)`. I'll extend `SimpleTarget<byte[]>` and override `onResourceReady` with a `GlideAnimation<? super byte[]>` parameter, importing both types. The body stays exactly as it is.

This can't be done for this class alone. LoginBitmapTarget builds this target inside its own callback, so it has to switch too, and its `h.a(...).a(...).j().i().a(...)` chain becomes `Glide.with(...).load(...).asBitmap().toBytes().into(...)`. SaveImageTarget, ImageSizeTarget and ShareImageTarget get the same treatment. Any remaining references to the single-letter types elsewhere still need a look. A quick check should confirm that the project builds and that the QR code image still shows after login.